The TV client base class and the classes built on it take a dependency typed as connection settings, but it is really used as the analytics helper. ConnectViewModel even stores it in a field called analyticsHelper. This mismatch makes the dependency graph misleading and hard to wire correctly. Connectors and view models should take the analytics helper under its real type and name.

Today BaseTvClient takes a `connectionSettings: ConnectionSettings` as its first constructor parameter, and PlainTvClient passes a `settings: ConnectionSettings` through to it. In the rest of the code the same object is plainly treated as analytics. ConnectViewModel declares `public final ConnectionSettings analyticsHelper`, and the navigation helpers receive it alongside route records. The type name does not match the role, and one place even imports it from a different package, `N3.ConnectionSettings`. So I'm retyping the dependency as `analytics.AnalyticsHelper` rather than keeping the settings type and only renaming fields. A rename alone would leave the wrong type flowing into navigation and analytics calls.

In this file I swap the import, rename the `@JvmField` property to `analyticsHelper`, and retype PlainTvClient's parameter. Because the property is a `@JvmField`, every Java subclass and caller that reads `connectionSettings` breaks. That includes MqttRemoteController, which passes the settings type to the base constructor, and SamsungTvClient, whose named argument `connectionSettings =` must change. HomeViewModel, ControlViewModel, ViewModelActionLambda and the DI modules need the same retyping. NavigationHelpers' signatures probably need a look too. A test should check that each connector and view model gets built with an AnalyticsHelper and that navigation still works.